Several data-binding layouts read variables such as the selected language, the meal view model or the meal row item. Yet their bindings have no way to receive these variables: they cannot be set by id through the generic setVariable path, and the change-meal-detail binding has no typed setters. The language-dependent and meal-dependent parts of these screens never get bound. Each binding should accept its declared variables, store them, and schedule a rebind.

The change-meal-detail binding implementation currently falls straight through to onFieldChange. Nothing there stores mSelectedLang or mViewModel or marks them dirty. The abstract ActivityChangeMealDetailBinding is gaining abstract setSelectedLang(String) and setViewModel(Meal), so the impl must override both. A layout's variables also have to be reachable through setVariable by BR id, which is how DataBindingUtil-based callers and adapters set them generically. So I route BR.selectedLang and BR.viewModel to the typed setters and return false for any other id. Each setter assigns its field, ORs its own bit into mDirtyFlags inside a synchronized block (0x1 for the language, 0x2 for the view model), calls notifyPropertyChanged and then requestRebind.

The sibling bindings get the same treatment, with their own dirty bits. Null must be accepted, since both parameters are @Nullable. A test should inflate each layout, execute pending bindings, call setVariable with the id and null, and assert that it returns true and that hasPendingBindings becomes true.